A recycleMNP request refused for a missing MSISDN is written to the audit log under the instance id of whatever call the facade served before it. That misattributes failures. A refusal that never reached the server should be logged with instance id "N/A".

When recycleMNP is refused for missing input, the audit row's WLIINSTANCEID appears to carry the id of the previous served call. The likely cause is that the instance id is held as state that outlives one request, perhaps a field or thread-local that is set on dispatch and never cleared. A refusal before any dispatch then reads the stale value. I'll make each call start with no instance id, so a row written before the server is reached falls back to "N/A". I won't patch the refusal path in recycleMNP alone. Other facades probably share the same audit helper and would carry the same stale id.

The test needs a served call followed by a refused one from the same user. I use a distinct username and filter on SIGERR_0004 so the query hits only the refusal row. I reset the Dispatcher between the two calls. The test then pins that row's WLIINSTANCEID to "N/A".